Several camera classes, BeautyController among them, take a settings object typed as the CameraSettings interface but then downcast it to a concrete CameraSettingsImpl class before reading values. Different files import that class from different packages. Any settings object that is not that exact class, such as a test fake or an alternate implementation, causes a ClassCastException in beauty, skin-tone, QR-scanner, PIP and lens-preset code. These classes should rely only on the settings interface, so that any conforming implementation works and the code compiles against one consistent settings abstraction.

BeautyController keeps a `settings` field and already imports `app.camera.settings2.CameraSettings`. Almost every method begins by casting that field to `CameraSettingsImpl`, imported from `impl`. That covers the preview handlers, `applyBeautyEffect`, `applyBeautySetting`, `applyBeautyMode`, `applySelfieTone`, the dual, single and video bokeh skin-tone updaters, and `updateVideoSkinTone`. The code then calls only `getFacing()` and `getEffectiveValue(SettingKey)` on the result. Nothing in these methods needs anything beyond what a settings abstraction should offer.

The cause is a hard dependency on one concrete class. The sibling files show the same pattern with inconsistent origins: `preferences.CameraSettingsImpl`, `settings.CameraSettingsImpl`, `impl.CameraSettingsImpl`, plus interface imports from `common` and `cameraapi`. The casts pin each caller to whichever implementation that file happened to import. Any other object passed in fails at runtime instead of at compile time. I want every one of these call sites to target the single `app.camera.settings2.CameraSettings` type.

I could delete the casts outright, since the field is probably already declared as that interface. However, some callers reach the settings through other objects, such as `presenter.settings`, `mgr.settings` and `listener`, whose declared types I have not checked everywhere. Keeping a cast to the interface makes the edit uniform and mechanical across files, and it compiles whether or not the declared type is narrower. Where it turns out to be redundant, it does no harm and can be cleaned up separately.

Before switching, I need to confirm that the `settings2` interface declares every method these call sites use. In BeautyController that means `getFacing` and `getEffectiveValue`. The other files also need `setSettingValue`, `addSettingListener` and `removeSettingListener`. If any of these exist only on the implementation, the interface has to gain them first. In each touched file I also drop the now-unused `CameraSettingsImpl` import and collapse duplicate `CameraSettings` imports, so only the `settings2` one remains. The other changed files follow the same recipe: QrScannerChecker, WelnetixExecutor, LensPresetMap, PipToggleTask, ElreVioManager, and probably more.

Behaviour should otherwise be identical, because the same methods are invoked with the same keys. `applySelfieTone` still returns early when `getFacing()` is 0. `applyBeautyEffect` still treats facing 1 as front. `applyBeautyMode` still starts from mode 1 and reads `BEAUTY_EFFECT_ENABLED`. The dual and single bokeh paths still read `BACK_LIVE_FOCUS_SKIN_TONE_LEVEL` and `SELFIE_FOCUS_SKIN_TONE_LEVEL`. The one difference is that a settings object which is not the old concrete class now works instead of throwing. If any code relied on the cast to fail fast, I need to check that, but I doubt anything does.

A test should build BeautyController, and ideally the other touched classes, with a minimal fake implementing the `settings2` interface. It should then call `applyBeautyEffect`, `applyBeautyMode`, `applySelfieTone` and the skin-tone updaters, and assert that no ClassCastException occurs. It should also pin the observable results: the early return for facing 0, the chosen beauty mode for enabled versus disabled, and the values forwarded for the skin-tone keys. The suite should fail if anyone reintroduces a concrete-class cast.